Only the start-up tests can bring the app up to its main screen the way a new user reaches it. Other test classes also need to begin from that screen, with its tabs loaded, so the same launcher-to-main-shell flow should be reusable across the test suite rather than stuck in one class.

Today StartTest holds a private static startMain that builds SplashActivity, waits up to 20000 ms for the next started intent, asserts that it targets MainActivity, launches it, and waits until the recycler view in the binding shows "Me". Every helper it uses (nextStarted, launch, waitFor, texts) already lives in the shared base class AppTest. So the simplest path is to move startMain there as a protected static method, unchanged. Copying it into each new test class would spread the same timeouts and checks in several places.

The method relies on JUnit's assertEquals, assertNotNull and assertTrue, so AppTest now needs those static imports. I'll delete the private copy from StartTest so calls resolve to the inherited one. StartTest probably still needs its own JUnit imports for other tests, but I should check before trimming them. The existing new-user test should keep passing unchanged, which shows the moved helper still behaves the same.